Several helpers in BufferOps that the player state updater calls have names that don't match what they do. The one called when a slot lands is named as if it only plays a hit sound. The one given a column and a strength is called a "marker" setter, though it drives column shake. The one called with 4096 after landing talks about "shading neighbours". The tile-linking call carries a vague "flags" suffix. This makes the landing and shake logic hard to follow. The helpers should be renamed to describe their real effects, with gameplay unchanged.

The slot update code in PlayerStateUpdater walks a slot through numbered steps. When slot.pos reaches limit, it calls BufferOps.playHitSound, snaps posY to the limit and sets state to 1. Then it branches on game.mode and bit 128 of game.flags. In the non-mode-1, bit-clear path it clears bit 128 of slot.type, calls linkTileFlags with slot.index and shadeNeighbors with the slot and 4096, and moves to step 5. In the shake branch it calls setMarker with modulo12(slot.index) - 1 and slot.strength. In mode 1 it loops over every column up to mapWidth, but only when columnShakes[0].amplitude is below slot.strength. Several reset paths call linkTileFlags after zeroing step, pos and counter.

The problem is only the names. setMarker is plainly a per-column shake: it takes a column index and a strength, and the gate around it compares against columnShakes amplitude. So I'm calling it shakeColumn. playHitSound runs at the landing moment as a whole. At the first landing site the updater also calls playSound(9) itself, so the helper is probably more than a sound, and playLandingEffect fits better. shadeNeighbors always runs with 4096 right after a landing settles into step 5. I read it as a squash applied to what lies under the slot, so squashBelow. I'll confirm that against its body before settling on the name. linkTileFlags loses the suffix and becomes linkTile, since callers only hand it the slot index.

I could leave the names and add comments at each call site instead. But these helpers are called from many places across files, and a comment in one caller doesn't help the others. I also considered keeping the old names as thin forwarding aliases for a while. That leaves two names for one behaviour and invites new code to use the misleading one, so I'm renaming outright and updating every caller in the same pass. The same sweep is renaming other BufferOps members, such as init to resetGame and hasTileAtStart to spawnBlocked. So this file's call sites have to move with it, or the build breaks.

The main risk is changing behaviour by accident. Every argument list has to stay exactly as it is: the 4096 passed to the squash, the column expression modulo12(slot.index) - 1, slot.strength, and slot.index for linking. The ordering matters too. The landing effect runs before posY snaps, and linkTile comes before squashBelow in the settle branches. The two landing sites differ slightly: only the first also calls playSound(9). That difference is outside a rename, so I'm not touching it. The linkTile call guarded by slot.index >= 36 keeps its guard.

Beyond this file, every other caller of the old names needs updating. BlockPatternSearch, ScriptInterpreter, LoadingScreen, LinkHelper and PlayStateMachine are already moving to new BufferOps names. Other classes may still reference playHitSound, shadeNeighbors, setMarker or linkTileFlags, and I'll search the whole project for those. Javadoc or comments inside BufferOps that mention the old names also need a look, so they don't point at methods that no longer exist.

Since nothing is meant to change at runtime, the check is that the project compiles with no leftover references to the old names, and that behaviour matches across landing and shake. A useful regression test drives a slot to its limit in each branch: mode 1, and mode other than 1 with flags bit 128 clear and set. It then asserts the resulting step, state, posY and column shake amplitudes. The mode-1 case should also pin the rule that column shakes only apply when strength exceeds column 0's amplitude.